The store settings screen reads the image picker's result through a hard-coded "select_result" string. If the picker library ever uses a different key, the chosen logo silently never arrives. The screen should read the result through the picker's own published key so the two stay in step.

In onActivityResult, for requestCode 1 with a non-null data Intent, the code calls getStringArrayListExtra("select_result") to get the chosen paths. It then previews each path locally, and logoPath changes only when the upload callback returns. The literal duplicates the key that the multi_image_selector library defines. Nothing ties the two together, so if the library's value differs or changes, the list comes back null and no logo appears. Nothing fails loudly either.

I'll import MultiImageSelectorActivity and read the extra via its EXTRA_RESULT constant, which should be the key the picker writes into the result. That seems better than keeping the literal with a comment, because the compiler now enforces the link. The rest of the flow stays as it is: resultCode is still unchecked, a null data Intent is still skipped, and the delayed logoPath update is untouched. A test should return a result Intent keyed by EXTRA_RESULT and check that the paths reach the preview.